The cash-out record list shows each row's status as the raw code: "0", "1" or "2". Users need readable Chinese labels instead: 变现交易中 for in-progress, 变现成功 for success and 变现失败 for failure. Bare digits mean nothing to them.

In CashRecordAdapter's row binding, each recognised branch calls holder.statusView.setText(state). That puts the status code itself into the view. The branches already split on "0", "1" and "2". So the smallest fix is to give each branch its own label string in place of state. A lookup map would be more machinery than three fixed labels need.

The deal line logic stays as it is. Status "0" shows the formatted deal amount, and "1" and "2" make dealView INVISIBLE. Any other status still leaves the recycled row's text unchanged, as the existing comment says. That is a separate issue, and I am not touching it here.

A test should build views for held records that cover all three states and read back R.id.cash_state. It should pin the exact strings 变现失败, 变现成功 and 变现交易中, in list order.